The helper fields on Element carry names that no longer match the types they hold. sparkHelper holds a WingEffect, tntHelper holds a LockCover, lockHelper holds a MaskOverlay, bombHelper holds a SwitchTile, and others are similar. Anyone reading the movement code, such as GatherStep, has to recall that "spark" really means wings. The wanted outcome is helper names that match their types across the codebase, with behaviour left exactly as it is.

GatherStep finds elements that carry a WingEffect through element.getSparkHelper(). In moveElement it sets master.sparkHelper to flying before the move sequence and clears it in the final run action. The Javadoc comments call this the "spark helper" too. The object really is a wing effect; ElementActor's draw code labels it a spark assist, which is misleading. The naming problem is not limited to this file. Element names a LockCover tntHelper and a MaskOverlay lockHelper, so after a straight rename "lockHelper" will point to a different type than it does now.

I rename by type: sparkHelper becomes wingHelper, getSparkHelper becomes getWingHelper, and so on for every helper. I update GatherStep's three Javadoc comments to match. A thin alias on Element would keep old call sites compiling, but it would leave the misleading names in place, so I rename everything at once. The lockHelper reuse is the risky part. Every caller of the old getLockHelper was expecting a MaskOverlay and must move to getMaskHelper. TintExplodeStep2's isConvertible is one such caller. A caller that is missed may still compile where it only compares against null, because it would quietly read the LockCover instead. So I check callers by type, not by name alone.

GatherStep keeps its behaviour: same null checks, same 0.08 s per path node, same point where the flying flag is cleared. A test should pin two things. An element carrying a WingEffect is still found as movable and is flying only during the move. The mask-versus-lock checks elsewhere still read the intended helper types.